LocaleChangeReceiver no longer builds, because the API client and locale helpers it calls have been renamed. The receiver needs to use the current API client accessor and the current way of reading the locale. It must keep fetching the root result when no languages are cached, and keep saving and comparing the locale so catalog sync runs only when the language really changes.

Right now the receiver gets the API client with ApiService.getClient() when settings.getLanguages() is null or empty. Both the value it saves with setLocaleName in syncCatalogs and the value register() compares against getLocaleName come from AppLocale.getCurrentLocale(). Those accessors are probably gone or renamed now. Related files are being moved to new names at the same time, such as getSettings().isTemporaryPostsAllowed(), Session and CatalogTypefaceSpan. So I switch to ApiService.getInstance() and AppLocale.getLanguageTag(), and the flow stays as it is.

The save and the comparison must use the same method. If one used the old form and the other the new, register() could see a change on every start and run syncProfile each time. After the switch, an older locale name stored in settings may be in a different format from a language tag. If so, the first start afterwards probably triggers one extra resync, which is harmless. I still need to check what format getLanguageTag returns.

A test should pin two things. First, saving and then calling register() with the same locale does not call syncProfile. Second, a different locale does call it.